Two typed callback helpers in ResourceDownloadManager, handleAnimationList and handleBoxPackages, take an already-typed argument named object and then cast it again into a local parser. The cast does nothing and makes the code noisy. Remove that redundancy and leave the behaviour unchanged.

Each callback already casts its generic object once when it calls the helper: it passes (AnimationsListParser) object to handleAnimationList and (BoxApngParser) object to handleBoxPackages. Both helpers declare that parameter with the concrete type, yet their first statement casts it to the same type again into a local named parser. That cast can never fail and adds nothing. It also leaves the parameter with the misleading name object. This fits the wider cleanup of no-op casts, such as the BitmapDrawable casts around ResourceUtil.getDrawable and the long widening passed to formatWithSeparators.

The smallest fix is to rename the parameter to parser and drop the local. The rest of each body already uses parser, so it compiles as is. I could keep the local and only drop the cast, but renaming the parameter removes the needless alias entirely. The single cast at each call site stays, since that is where the generic object gets narrowed. Behaviour stays the same, including the isSuccess checks and the getAnimations and getResources calls. A test only needs to confirm that successful parsers still produce their download lists and that unsuccessful ones take the same branch as before.